On the day detail screen, dragging the bottom sheet should cross-fade the two headers. Right now the top header only becomes visible once the sheet is fully expanded, so the fade-in is lost and the header pops in at the end. Both headers should be visible during the drag.

In onSlide, visibility is an if/else on slideOffset < 1. Whenever the offset is below 1, only dayBgLayout is made visible, and dayTopLayout is set visible only in the else branch, at an offset of 1 or more. The alpha code below it cross-fades the headers: at offset 0 the background header is opaque and the top one transparent, and at 0.25 they are 0.75 and 0.25. So dayTopLayout's alpha changes during the drag, but if it was hidden earlier the fade can't be seen until full expansion.

I'll split this into two independent checks: dayBgLayout is visible when slideOffset < 1, and dayTopLayout is visible when slideOffset > 0. Between 0 and 1 both are visible and their alphas do the blending. At exactly 0 only the background is made visible, and at exactly 1 only the top. Whatever hides each header again, probably in the state-change callback, still needs a look so that neither stays visible over the other. A test should confirm both headers are visible at an offset such as 0.5.